Texture loading opens an asset stream for the bitmap decoder and never closes it, so each loaded texture leaks a file handle. The same leak occurs where JSON scenes, the player body file and raw resources are read. Every opened stream should be released after reading, on both success and failure.

In TextureLoader, the call to BitmapFactory.decodeStream takes lAssetManager.open(resourceName) inline. Nothing holds a reference to the returned InputStream, so it can never be closed. The decoder reads from the stream but does not close it. The IOException catch sets bmp to null and does nothing about the stream. Over many loads, for example on context recreation, these handles probably pile up.

I'll move the open into a try-with-resources header. The stream then closes whether decoding finishes or throws, and the existing IOException catch also covers any failure from close. A finally block with a null check would work too, but it is wordier, and the same pattern fits ResourceReader, ScenePropertiesReader, GameWorld and SceneBuilder, so I'll apply it there for consistency. For ScenePropertiesReader, exceptions still propagate as its comment promises. The file needs an InputStream import. A test should confirm that the stream gets closed and that a missing asset still yields bmp as null and the 0 return.